The balance-change contact flow is injected with a generic ActionsHolder as its screen argument. The flow really needs its own contact screen information. The injection wiring should provide the flow-specific argument type, so the flow receives typed data rather than a generic actions holder.

Right now ScreenFlowMembersInjector for BalanceChangeContactFlow keeps a Provider<ActionsHolder> as its argumentProvider. ScreenFlowFactory has the same field, constructor parameter and create parameter. So whatever the flow gets as its argument is typed as the shared ActionsHolder and not as anything specific to balance-change contacts. The flow's argument type is now its nested BalanceChangeContactFlow.BalanceChangeContactScreenInfo. If the providers kept ActionsHolder, the generated wiring would no longer match what the flow expects.

I'll retype argumentProvider in the members injector to Provider<BalanceChangeContactFlow.BalanceChangeContactScreenInfo>. The ActionsHolder import goes, since nothing else here uses it. I'll keep ScreenFlowFactory in step, so its field, constructor and create all take the same provider type. Any module or component that binds the argument probably needs a look so that it supplies the new type. A test should inject a BalanceChangeContactScreenInfo through the factory and the members injector, and confirm the flow instance receives it.